The overlay page grid is hard to follow because its names say the wrong thing. The trailing "add page" cell is marked by a flag called "checked", its icons are called "checked" and "unchecked" although they mean add and remove, and the two cell dimensions are called small and large widths even though the larger one is used as a height. Anyone touching the overlay, its cell holder or its adapter has to decode these names first. Please give them names that say what they mean, with no change in behaviour.

Today OverlayPanel reads the screen width from prefs (default 500), takes a quarter by integer division, and stores three quarters in largeWidth and two quarters in smallWidth. For 500 that gives 375 and 250. Both go to the HomePageAdapter constructor. The adapter probably uses the larger value as the cell height, so "largeWidth" misleads. The same goes for PageHolder: the "checked" flag marks the one placeholder cell that stands for "add page", and checkedIcon and uncheckedIcon are the add and remove icons that updateIcons toggles so that exactly one is visible.

I'll rename, not restructure. In the overlay, the two fields become a width and a height, keeping the same arithmetic and the same order in the constructor call. In PageHolder, the flag becomes a placeholder flag with isPlaceholder and setPlaceholder accessors, and the icons become addIcon and removeIcon. The HomePageAdapter is Kotlin, so every use of the old checked property and the uncheckedIcon getter there has to move too: the add-page commit path, addAddPage, selectMainPage, onBindViewHolder and the drag check in onMove. The doc comments that mention "checked" or "widths" should be updated to match. I'll keep the layout view ids remove_checkbox and remove_icon as they are. Renaming them would mean editing layout XML for no change in behaviour. The catch is that addIcon is still looked up from an id called remove_icon, which is worth a comment or a later cleanup.

Behaviour must stay the same, so tests should pin down the existing rules. A placeholder is appended only while the list is below maxPages. updateIcons shows only the add icon for the placeholder and only the remove icon otherwise. refreshBackground shows the remove icon again on deselect only for non-placeholder cells. The placeholder can be neither dragged nor used as a drop target. A width of 500 yields a cell width of 250 and a height of 375.